The registration screen sends its socket commands as bare numbers: 1 for the verification-code request and 2 for the register call. Nothing at the call site says what those numbers mean, and the same codes are repeated in the response handler and the other screens. I want the command types to have one named, shared definition, so that senders and the response dispatcher cannot drift apart. The bytes sent on the wire should stay exactly the same.

Today RegisterActivity calls SocketRequest.getInstance().sendMsg with a literal type in three places. Two of them send 1 with a "PhoneNumble" bundle: one in the earlier click path and one in the resend path, which first checks for an 11-character number. The third sends 2 with user_name, user_psw and user_code. SocketRespon switches on the same integers to route replies to parseRegisterRequst and parseRegister. The settings screens and SocketService hard-code 11–14 and 0 as well. No single place says which number is which command, so a typo in any one file would quietly break a round trip.

I'll point these calls at the shared Constant class and import it, using CMD_REGISTER_REQUST and CMD_REGISTER. I'm keeping the existing spelling of those names rather than renaming them, since other files use them too. The values must stay 1 and 2, and they have to be compile-time constants because SocketRespon uses them as case labels. The bundle keys and the 11-digit check stay untouched. A test should confirm that each constant equals its old literal and that a register request still packs type byte 1.